Any model builder that has an override id set cannot build its model. The override branch asks the object definition loader for a separate kind of model definition, and that lookup never gives back a usable object, so the call on its result fails. This affects the plain builders and all four animated variants. The override should resolve to the object definition with that id and build the model from it. The plain and flagged builders should produce that definition's secondary model, and the animated ones its default model. Builders without an override should behave as they do now.

Each of the six entry points on ModelBuilder (buildModel, buildModelFlagged, buildModelWithAnim and the B, C and D variants) first checks whether -1410656193 * overrideId differs from -1. If it does, the builder hands the whole job to objectLoader.getModelDefinition and calls either buildModel or buildAnimatedModel on what comes back. On ObjectDefinitionLoader, getModelDefinition is a stub that returns null. So once an override is set, the first call on its result fails, and the cache, flags and slot logic further down never run for these builders.

The cause is the lookup itself. The override id is an object id, and the object definition loader already has a lookup by id: getDefinition, taking the id and a byte. I point the override branch there instead of at a separate model-definition accessor. I am not going to fill in getModelDefinition so that it returns something. That would keep two lookups for the same id on one loader, with no sign of what the second kind of definition would carry that the object definition lacks. I remove getModelDefinition from ObjectDefinitionLoader altogether, so no caller can quietly fall back into the null path. Before that, I need to search the project for any other callers of it and move them over too. I also still need to check what getDefinition on this loader actually returns, because the override path now relies on it.

Once the override goes to the object definition, the calls become what that definition offers. The plain and flagged builders pass renderer, flags, source, animation, a null and a trailing int, and they map onto buildSecondaryModel. The four animated builders also pass the render anim loader, the secondary animation, slot animations, slot angles and base angle, and they map onto buildDefaultModel. The argument lists stay exactly as they are, including the null in the second-to-last position and the trailing dummy values. Only the lookup and the method name change. I keep the id expression as written in each branch, whether the multiplier comes first or second, so the decoded id is the same value as before.

For edge cases, a builder whose decoded override id is -1 must skip the branch entirely and go on to the existing modelFlags and cache-key logic. None of that code changes. The override branch returns early, as it does now, so a redirected build still never reads or writes this builder's entry cache or XORs anything into its hash key. Whatever caching happens for the override is left to the object definition. If getDefinition can return null for an unknown id, the override path would still fail. I need to confirm how that loader behaves for missing ids rather than assume it always returns a definition.

Other code may need adjusting as well. buildSecondaryModel and buildDefaultModel have to exist on the type that getDefinition returns, with these exact parameter lists. Those signatures need a look so that the renderer, source, animation and slot arguments line up in the same order. Any remaining reference to the old model-definition type through this loader also has to go.

A test should build with an override id set on each of the six entry points. For buildModel and buildModelFlagged, it should check that the result comes from the overriding object definition's secondary model. For the four animated variants, it should check that the result comes from that definition's default model, with the animations, slot angles and base angle passed through unchanged. A second test should show that with an override of -1 the builders still go through their own cache path and produce the same models as before.